After a user records and previews an authentication video or photo, the final "finish" screen needs to know which file to show and upload, and whether that file is a video. Today the shared base activity offers no standard intent keys for these. Without them each screen would choose its own strings, and the hand-off between screens would break without warning.

BaseConfigActivity already defines shared intent keys such as TYPE_KEY, ID_KEY and POSITION_KEY. Each is a public static final String and comes with a getter on its Companion, so Java callers can use it through BaseConfigActivity.Companion. The record flow passes a file path and a video/picture boolean from the preview screen to the finish screen. Neither value has a shared key, and a raw "path" string in two activities is exactly the mismatch these constants exist to prevent.

I will add PATH_KEY ("path") and LOCAL_FLAG_KEY ("isLocal") with matching getPathKey and getLocalFlagKey accessors, in the same pattern as the existing keys. The flag name is a little loose, because the finish screen reads it as "is video", with false as the default when it is missing. The preview activity's putExtra calls still need a look to confirm they use these getters. A test should check that a path and a flag put in by one side are read back unchanged by the other.